The case call service fragment's binding still uses opaque member names for its included submit bar. Parent registration goes through a raw field assignment, the click target is an unclear `button` field, and execution runs through `d()`. It also lacks variable dispatch and field-change handling. It should use the standard data-binding API so it compiles and behaves like the other form bindings.

Today the constructor marks the included submit bar as contained by writing `this` into its `j` field, but only when `mSubmitButton` is not null. `executeBindings` attaches `clickListener` to `mSubmitButton.button` only when bit 4 is set, and calls `mSubmitButton.d()` on every pass. These names don't match the rest of the form bindings, which probably need to agree with this one on the submit bar and data-binding base-class API. The sibling bindings use `setContainedBinding`, `executeBindingsOn` and the `submitButton` view field. So I'll switch to those calls instead of keeping the raw field writes. I'll keep the null guard and the bit-4-only listener wiring, since `setFragment` sets only bit 2 and the fragment is read at click time.

The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I'll route variable id 1 to `setFragment` with a cast to `CaseCallServiceFragment`, matching its `notifyPropertyChanged(1)`, and return false for anything else. `onFieldChange` returns false because nothing observable is tracked. A test should check three things: setting variable 1 stores the fragment and returns true, other ids return false, and a submit click after `invalidateAll` reaches the fragment.